When BattleInfo parses the war-info field, it splits each semicolon-separated entry on colons separately for every one of the three numbers it reads. This repeats the same work and makes the line hard to read. The parse should split each entry once and produce exactly the same warInfo entries as it does now.

Right now the loop walks the semicolon-separated war-info string. For each non-empty item it calls item.split(":") three times, once for each of the three Integer.parseInt arguments passed to b.warInfo.add. The result is correct, but the item is split three times. The single-statement if body also crams it all onto one long line, which makes the index handling hard to check. I'll split once into a local array, read indices 0, 1 and 2 from it, and wrap the body in braces so there is room for the local.

Behaviour has to stay the same. An empty item is still skipped. A malformed item with fewer than three fields still fails the same way, with an index exception, and a non-numeric field still throws NumberFormatException. Nothing else here depends on the change. setStaminaCost and setCostDesc keep running after the loop as before. A test should parse a row holding several a:b:c items plus an empty segment, and check the warInfo contents against what the old code produces.